Snackbar messages sent through the view screen's snackbar host state never appear on screen. Confirmations and warnings (check and warning icons) are queued, but the user sees nothing. They should show at the bottom of the screen, clear of the message bar and the top bar's actions.

ViewScreen creates or receives a SnackbarHostState and calls into it with durations and results, and it imports Check and Warning icons for the messages. But nothing in its layout hosts that state. Show calls suspend against a host that is never composed, so the messages are never drawn. The fix is to put a SnackbarHost bound to snackBarHostState into the layout. It goes in the outer container after the content, so it draws on top.

The container seems to be a Box, given the align call, but that still needs a look. I align the host to BottomCenter because the top is busy with the top bar's actions and a message bar, and a snackbar there would cover them. I'm not moving this into a Scaffold, since it would change the existing layout more than the problem needs. A test should show a message and check that it is displayed at the bottom of the screen and that the top bar's actions stay uncovered.